The consent manager still reaches the initial-view logic and the consent-persistence logic through the old accessors on its components container. Those no longer match how the container is wired: the initial-view functionality is now exposed through the consent facade, and saving decisions and loading stored data are handled by a separate component. The consent manager needs to follow the new wiring. Deciding whether to collect consent, showing the banner, accept-all, deny-all, per-service updates, startup settings processing and reset should all behave exactly as they do today.

ConsentManager calls `components.initialViewService.value` in three places. `shouldCollectConsent` compares `getInitialView()` with `InitialView.NONE` inside `runCatching`. The banner path reads `getBannerSettings()` and throws a `BaseException` when it is null. Reset calls `refresh(true, clearedId)`. Every consent write goes through `components.consentFacade().value.saveDecisions(controllerId, services, action, filter)`: accept-all, deny-all, the per-service update and the generic action path. `processSettings` also reads `loadStoredData()` from that same facade.

The container has been rewired. The initial-view role now sits behind `consentFacade()`, which exposes `settings`, `storage` and `refresh`. Persistence now sits behind `settingsInitializer()`, which exposes `updateConsents` and `loadStoredData`. Unlike the other accessors, `settingsInitializer()` is not wrapped in `.value`, so I call it directly. I am not putting in a shim that keeps the old names alive. ConsentManager is the caller here, so it should follow the container's current shape rather than hide it. Before relying on each mapping, I still want to confirm on the components side that `settings` returns the same initial-view value, that `storage` is nullable and holds the banner settings, and that `updateConsents` takes its arguments in the same order as `saveDecisions`.

All the surrounding control flow stays as it is. `shouldCollectConsent` still falls back to `false` if anything throws. This matters because touching `consentFacade().value` may now be where an initialization failure first shows up. The banner path still checks the main thread first and still throws the same exception when no banner settings exist, before any variant or tracking change is made. The per-service update still saves nothing when no listed service matches, but still calls `loadServices`, so the consent-updated event fires anyway. Reset still refreshes the initial view with the cleared controller id before it decides whether to reset the session store based on `options.p()`. The `ConsentAction` values passed along stay the same, and so do the `filter` arguments.

Tests should pin down a few things. `shouldCollectConsent` returns true for a non-NONE view, false for NONE, and false when the facade throws. Accept-all, deny-all, the per-service update and the generic action path each reach `updateConsents` with the right action and the right selection state. Deny-all should keep only essential services consented. The per-service update with no matches should skip `updateConsents` but still return the reloaded services. The banner should throw when `storage` is null. Reset should call `refresh(true, clearedId)`. `processSettings` should seed the state manager from `settingsInitializer().loadStoredData()`.